In the payment result detail list, row dividers go missing as the list scrolls. A row that was once last keeps its divider hidden after its view is reused for another row. Rows also inflate without their parent's layout parameters, so sizing can be wrong. Every row except the last should show its divider.

In `onBindViewHolder`, the code hides `holder.payDiv` when `position == itemCount - 1`. It never sets the divider back to visible for any other position. Because RecyclerView recycles holders, a view bound as the last row keeps `View.GONE` when it is reused for a middle row, so that row loses its divider. The fix is to assign visibility on every bind. The last row gets GONE, and every other row gets VISIBLE through an else branch. Hiding the divider in a decoration instead would be a larger change than this needs. The `payDiv` safe call stays as it is.

Separately, `onCreateViewHolder` inflates with a null root. That drops the item's root layout params, so a `match_parent` width or set margins are probably ignored. I'll inflate with `parent` and `attachToRoot = false`. A test should scroll a list longer than the screen and back again, then check that only the final row hides its divider. It should also check that a single-item list hides its only divider.